On the add-records screen, the expense, income and transfer tabs all look the same. Nothing in the tab icons shows which page is active. The chosen tab's icon should be tinted in the selected colour and the other tabs should use the secondary text colour. That way the user can always see which kind of record they are entering.

For the add-records kind, the tab listener today only switches the pager through selectPage on the activity, and onTabUnselected does nothing. Nothing ever recolours the tab icons, so the selected tab looks the same as the others. I'll have the listener, for kind 0 only, ask the activity to tint the tab as selected before switching the page, and as unselected when it loses focus. The colours come from the activity's screenHelper, using the tab indicator colour and the secondary text colour with a SRC_IN blend. Keeping the tint logic in the activity avoids spreading colour details into the shared listener, and the categories screen (kind 1) stays as it is. The initial state still needs a look: the tab that is selected when the screen opens probably doesn't fire onTabSelected, so the activity likely has to tint every tab once at setup.

In the existing J10 test, after selecting tab 0, I'll assert that tab 0's icon carries a BlendModeColorFilter with the indicator colour in SRC_IN. I'll also assert that tab 1's icon carries one with the secondary text colour. I'll update the test doc and the listener's class comment to match.